The create-product permissions dialog in settings builds its dialog through an internal helper builder. It configures that builder by casting the builder's params object and writing its fields directly. Its onCreateView also reads the fragment's internal dialog field instead of using the public accessor. This ties the dialog to internal details of the support library and of the helper classes, which makes it fragile and hard to maintain. The dialog should be built and configured only through the standard AppCompat public API. Its look and behaviour should stay the same: cancelable, using the custom layout, with a transparent background and no title.

Today onCreateDialog in CreateProductPermissions inflates dialog_permission_create_product and creates a DialogBuilder. It then casts builder.params to AlertParams and sets cancelable and view as raw fields. In onCreateView it checks mDialog and its window, sets a transparent background through ProtoHelpers, and requests FEATURE_NO_TITLE before calling super. Both places reach into internals. The params cast assumes the helper's field layout. mDialog is the DialogFragment's internal field, and getDialog() is the public way to get the dialog.

I'll use androidx.appcompat.app.AlertDialog.Builder with setCancelable(true) and setView(layout), and drop the AlertParams and DialogBuilder imports. I could keep DialogBuilder and only stop casting, but the standard builder already covers both settings, so the helper adds nothing. In onCreateView I'll swap every mDialog reference for getDialog(). The null checks on the dialog and its window stay as they are. The existing comment already says requestFeature has to run before the content is installed, and onCreateDialog has run by this point, so getDialog() returns the same instance that mDialog held. The rest of onCreateDialog, which fills the value text views and builds the dialog, probably works unchanged because it only uses the builder as a builder. I still need to check how the dialog is created at the end.

The same pattern runs through the other dialogs, such as OperatingParametersDialog, DialogQRCode and DialogEditText3, so I'll migrate them the same way. A test should open this dialog and check that it can be dismissed by back or an outside touch, shows the custom layout, and has no title bar and a transparent window background.